The message model class in the user package is called Message2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Anyone reading the adapter, the list responses or the UI tests has to guess what the type is. It should be renamed to something that says it is one user message. Behaviour and serialized fields stay as they are, and every place that uses the type moves to the new name.

The class holds one user message. Its ids and flags are primitive ints. It implements Serializable with serialVersionUID 1L. MessageListAdapter extends BaseListAdapter typed on it, and casts items to it in bindView. It also takes lists of it in the constructor, in replaceItems and in addItems. MessageList and MessageListResult expose lists of it. MarkReadCallback loops over adapter.items as this type, and UserMessageTest casts list positions to it. The only problem is the name: it is unclear what Message2 means. UserMessage matches the package and the test that already exercises it.

I'm doing a plain rename. I'm not adding a subclass or keeping an alias, because a second name for the same model would bring the confusion back. Inside the adapter only type parameters, the import and the cast change. The expanded-flag handling, including initExpanded after super and the flags appended after super.addItems, stays untouched. The class name is part of Java serialization. If serialized instances are stored anywhere, such as an Intent extra across a process restart or a cache on disk, they will no longer read back after the rename. Probably only in-memory passing happens, but that still needs a look. JSON parsing into MessageListResult maps by field names, so it should be unaffected.

Every import and generic use across the project has to follow, including anything not yet checked, such as activities or proguard rules that name the class. The existing UserMessageTest, with its cast at list position 3 expecting id 3002, should still compile and pass. That is the check that the rename changed no behaviour.